The word test screen still calls a few helpers whose names are unclear (a free `launchRequest` and a `g_2.x` toast call). It should use the shared request and toast utilities that the rest of the home module uses. Its report request also has to fill in the current field names of `WordTestReportReqBean`. Today, after the activity is recreated, the question pager builds new fragments alongside the ones the system restored, so the visible pages can lose their state. The screen also needs an insets callback that applies no padding. The outcome: consistent toasts and loading behaviour, and a pager that survives recreation.

Right now `WordTestActivity` starts its two kinds of network calls through a free `launchRequest(viewModel, …, isEventMode = true)` imported from an unclear `c8` package. There are two report-answer paths and two completion paths. Every user-facing message, such as "获取测字题目失败", "测字上报失败", "暂无测试题目", "完成测字失败" and "暂无发音音频", goes through `g_2.x`. The other screens in the module are moving to `com.lorrarex.common.base.viewmodel.launchRequest` as an extension on the view model, and to `ToastUtils.showToast`. This activity should match them so it stops depending on those unclear helpers.

For the request calls, I make the view model the receiver and keep the same continuation object and state flow: `ReportWordTestContinuation` with `spokenState`, and `CompleteWordTestRequest` with `lessonState`. The old `isEventMode = true` flag has no counterpart in the common signature, and `showLoading = true` is the closest fit. I still need to confirm that the shared extension reports results on those flows in a way the existing `onSuccess`/`onError` collectors handle. That check matters most for the report-failure branch, which removes the answer record, refreshes the page and updates the buttons. The `onError` and `onSuccess` extensions now come from `com.lorrarex.common.ext`, so those imports need adding. Each toast keeps its `ifBlank` fallback text exactly as it is.

The recreation bug is in `setupViewPager`. It always calls `WordTestQuestionFragment.newInstance(index)` for each group. After a configuration change or process restore, the fragment manager has already re-added the pager's fragments. ViewPager2's `FragmentStateAdapter` tags them as "f" plus the item id. The pager then shows those restored instances, while the activity's `fragments` list holds fresh ones that nothing displays. Any code that reaches a page through `fragments[currentIndex]` talks to the wrong object. Looking up `supportFragmentManager.findFragmentByTag("f$index")` first and falling back to `newInstance` keeps the list aligned with what is on screen. This only works if `FragmentListAdapter` uses the position as its item id, so I need to check that it doesn't override `getItemId`. Rebuilding the adapter in a way that forces the old fragments out would also work, but it throws away the restored page state, which is exactly what I want to keep.

Several smaller call sites need updating as well. `WordTestReportReqBean` now names its fields `wordId` and `selectedWordId`, so the builder fills those from `group.targetWordId` and `selectedOption.wordId`. `correct` and the JSON of the first four options stay the same. `VoicePlayer.play` is called with the notify-on-error boolean passed by position: `true` for the answer audio, `false` for the pronunciation button. I should check that its parameter order really puts that flag third. I'm also adding a static `applyWindowInsets` to the companion object that returns the insets unchanged. The page applies no padding of its own, and the layout or base class can reference this single hook. The `WindowInsetsCompat` import and `bindPressEffect` come along with it.

For edge cases: an empty group list still shows "暂无测试题目" and goes straight to completion. If the restored fragment count differs from the new group count, the extra indexes fall back to new instances. A tag lookup could also return a fragment that isn't a `WordTestQuestionFragment`, but the list holds plain `Fragment`s, so that mismatch would not crash the pager.

Tests should check four things. After activity recreation, the entries in `fragments` are the same instances the pager displays. The report request serialises `wordId` and `selectedWordId` with the right values. A failed report still removes the pending answer and shows the fallback message when the error text is blank. Both completion paths show loading and reach the lessonState handlers.